The anti-addiction tip popup does not build against the current popup and device-info APIs, and the home-module callers still go through an older static show entry point on the dialog. Showing the tip must work again from those callers. The tip bean can arrive as null (for example, from app config), and that case must be handled without a crash so the reminder keeps working.

The shower currently gets its builder from PopupFactory.create(activity), types the popup info as core.PopupSettings, and sizes the popup with DeviceInfo.screenWidth and screenHeight. Those references no longer line up with what the project provides. I'll construct PopupConfigurator(activity) directly, alias xpopup's PopupInfo as PopupSettings so the local typing stays readable, and switch to getScreenWidth and getScreenHeight. The sizing logic itself stays the same: width is the screen width minus 32dp, and height is the full screen height. The dialog takes a non-null PreventAddictionTipBean, but callers such as the one passing AppConfigHolder.config?.tip can hand in null. So I'll use `bean ?: return null` and return no popup instead of forcing the value.

One edge case: the null check runs after any showing currentPopup has been dismissed, so a null bean still clears the old popup. That ordering probably deserves a follow-up look. Elsewhere, PreventAddictionHelper has to call PreventAddictionTipShower().show. The dialog's companion currentPopup and its confirmListener need to be reachable from outside the dialog. Tests should check three things: a null bean yields null, a second show dismisses the first popup, and the computed width matches screen width minus 32dp.